The response wrappers expose their parsed payload through a property called `jsonResponse_2`. The name says nothing about what it returns, and it sits right next to the raw `jsonResponse` string, which invites confusion. Callers should read a clearly named parsed-response property instead.

In `ResponseConsultDataFilter` the getter builds a `Gson`, a `TypeToken` type and a local result each time it is read, then returns the parse of `jsonResponse`. The KDoc already says every access reparses, and malformed JSON throws `JsonSyntaxException`. The only real problem is the name `jsonResponse_2`. I'll rename it to `parsedJsonResponse` and collapse the temporaries into a single expression. Behaviour stays the same: it still reparses on every read. I don't cache the value with `lazy` because `jsonResponse` is a `var`, so a cached parse could go stale.

The sibling wrappers, `ResponseConsultSurveyList`, `ResponseConsultHistoryCalls` and `ResponseConsultSurveyDetails`, get the same rename so the API stays uniform. Every caller needs updating: `ScoreMainInteractor`, `ScoreCallClientInteractor`, `ScoreDetailInteractor`, and the check and comment in `GenericConsultsNetworking`. The other callers still need a search. A test should check that `parsedJsonResponse` returns the same object as before for valid JSON and still throws `JsonSyntaxException` for malformed input.